Brief on-screen messages in fragments are shown through an older helper, and the guess history loader still uses it. All screens should show these prompts the same way, so that empty history, no more pages and server error texts behave like prompts elsewhere.

The history loading task reports three things through the fragment's showToast: "暂无历史记录！" when the first-page branch gets a null or empty list or the page is not 1, "没有更多数据！" when a page above 1 comes back null or empty, and the server's error text when it is non-blank after trimming. The project is moving every brief prompt to one fragment-level showMessage. The treasure tasks, the retry callback and the settings screen move too. A shared toast helper, DialogUtil.showMessage(Context, String), is being added, and the fragment method probably delegates to it. If this task keeps calling showToast, it stays tied to the old entry point, which is probably going away.

I am only swapping the call. The texts, the conditions, the page handling and the final notifyDataSetChanged stay exactly as they are. I still need to check other callers of showToast so none are left behind. A test should confirm that each of the three paths still shows the same text through the new method, and that a blank error text shows nothing.